In the attention and fans lists, a failed "load more" request still counts as a page already fetched. Because of that, the next scroll-to-load skips that page, and users lose a chunk of entries. A failed load should ask for the same page again when retried. An empty page can stay counted as fetched.

Right now onLoad increments attentionCurrentPage or fansCurrentPage, depending on currentTab, before calling getAttentionList or getFansList. It returns whether the result is non-null. A null result means the request failed, but the counter stays advanced, so the next retry jumps past the missing page. The Javadoc says this outright: the page is not rolled back on null or empty. I could move the increment to after a successful call and pass page+1 instead. But decrementing on null keeps the existing shape and touches the least code. It also means the counter is correct whenever onLoad returns false because of a null. An empty list is a valid response meaning "no more data", so I leave the counter advanced in that case.

The Javadoc needs updating to describe the new behaviour. A test should stub the web interface to return null for one tab and check that the page number is unchanged after the call. It should also check that a non-null empty result leaves the page advanced. Both tabs need this check, since each has its own counter.